The field in SignActivity that holds today's date as a "yyyy-MM-dd" string is called `date1`, which says nothing about what it holds. Please give it a descriptive name, so readers don't confuse it with other dates in the sign-in flow. Behaviour must not change.

SignActivity keeps a private String `date1`, commented as the current date. It is filled in the setup code by formatting `System.currentTimeMillis()` with a "yyyy-MM-dd" `SimpleDateFormat`. The name is opaque, and a comment in the sign success callback has to explain that today comes from `calendar.getThisday()` and not from `date1`. A clearer name makes that distinction easy to read. I'm calling it `currentDate`, which matches its existing comment.

This is a pure rename inside one file. I change the declaration, the assignment, and the comment in `onSuccess` that names the field, so the comment stays accurate. The field is private, so no code outside SignActivity can use it. I still need to check the rest of SignActivity for any other reads of `date1`, because a missed one would fail to compile rather than behave differently. There is no logic change, so a build plus the existing sign-in flow is enough to confirm it.